The scan-result handler is still written against our own coroutine and flow wrapper types: a completable result for update acknowledgements, and a flow holder for status updates. The rest of the code is moving to the standard kotlinx.coroutines deferred and shared-flow types. Once it does, this handler will cast the objects it receives to the old types and fail at runtime. Callers waiting on a DataStore update would then never have their acknowledgement failed when the scope is cancelled, and status updates would not reach subscribers. The handler should work with the library types and keep the same behaviour.

Today, when the channel is torn down, the handler drains leftover messages. For each `UpdateMessage` it takes the `ack`, typed as our `CompletableResult`, and completes it exceptionally through `makeCompleting` with a `CompletedExceptionally(cause, false)`. If no throwable was passed, the cause is a `CancellationException` with the message "DataStore scope was cancelled before updateData could complete", so the ack always fails with a non-null cause. In branch 10 it cancels the `Job` held in `first`. It then casts `second` through `MutableFlowHolder` to our `SharedFlowImpl` and calls `tryEmit` with the `StatusUpdate`.

The other files probably now declare `UpdateMessage.ack` as a kotlinx `CompletableDeferred` and build the status flow as a `MutableSharedFlow`. That makes these casts and the field type wrong here. I'll switch the imports to `CompletableDeferred`, kotlinx's `CompletedExceptionally`, `MutableSharedFlow`, and kotlinx's `SharedFlowImpl`. For the ack, the public `completeExceptionally` is the obvious alternative. However, I want to keep exactly the current completion: the same `CompletedExceptionally` with `handled` false. So I cast the ack to `kotlinx.coroutines.JobSupport` and call `makeCompleting$kotlinx_coroutines_core`. That depends on the deferred really being a `JobSupport`, which holds for `CompletableDeferred` as created by the library. I still need to check that nothing else creates the ack another way. The `SharedFlowImpl` cast likewise assumes the flow came from the library's `MutableSharedFlow` factory.

Other places that still import the old `app.coroutines` or `app.flow` holder types need the same migration. Tests should check three things. Cancelling with pending updates and a null throwable fails each ack with a `CancellationException` carrying that message. A non-null throwable is passed through as the cause. In branch 10, the job is cancelled and the status update is still emitted to a subscriber of the shared flow.